The DOM wrapper classes in com.quavatec.dom no longer compile against the current JDK's org.w3c.dom interfaces. Document, Element, Node, Text and DOMImplementation now declare DOM Level 3 methods, such as text content, user data, document URI and input encoding, and our implementations don't provide them. The underlying xml.dom API has also moved element lookups to return Node2 rather than Element2. DocumentImpl and its siblings need to satisfy the Level 3 interfaces again, with reasonable behaviour where the backing document can supply it. Calls that can't be honoured should be reported as unsupported.

DocumentImpl wraps an xmlDocument and extends ElementImpl. getElementById currently takes an Element2 from xmlDocument.getRoot().getElementById. That lookup now yields a Node2, so the local variable and the import have to change. BDElement.createElement and wrap should accept the Node2 unchanged, though I still need to confirm BDElement.createElement has a Node2 overload. Beyond that, the class is missing every Document Level 3 member, which is why it won't build.

Most of the missing behaviour belongs in NodeBase so that every node type picks it up. That covers user data, isSameNode, the namespace lookups and getFeature. User data can't live on the wrapper itself, because wrappers are recreated on every call. So NodeBase keys a weak map by getKey(), and ElementImpl overrides getKey() to return element.getDocElement(). In DocumentImpl I only add what is document-specific.

getInputEncoding reads the "charset" property of xmlDocument. getDocumentURI reads "base" and converts it with toString, returning null when it is missing. Those are the two values the backing document actually has. The XML declaration fields (encoding, standalone, version) have no source, so the getters return null or false and the setters do nothing. strictErrorChecking is handled the same way. getDomConfig returns null and normalizeDocument is a no-op. adoptNode and renameNode throw DOMExceptionImpl with NOT_SUPPORTED_ERR rather than silently returning something wrong. getTextContent is overridden to return null, since the spec says that is the value for a document. That also stops it from inheriting ElementImpl's outer-text version.

The related changes are TextImpl's whole-text methods, ElementImpl's schema and id-attribute stubs, DOMImplementationImpl.getFeature, and the other Element2-to-Node2 call sites. A test should check three things. getElementById should still find elements and return null for an unknown id. getInputEncoding and getDocumentURI should reflect the document properties, with getDocumentURI giving null when there is no base. The document's getTextContent should be null.